Message status and verification levels are passed around the codebase as bare integers such as 0, 1, 2, 3, 4 and 5. Their meaning is easy to misread, and a wrong number silently corrupts delivery state. Every call site should use named values so the intent is readable and consistent.

In this voice upload callback, a failed upload, where fileId or url is null, calls markMessage with the literal 0. The surrounding code uses other literals too: 2 after a server ack, 3 for delivered, 4 for read, and 0 for missing verification. Nothing ties these numbers together except comments, which already hint at drift, such as "fall back to 0". I am replacing each literal with a named value on the Message model. Here that means Message.error, so this file now needs to import Message. I do this everywhere instead of in scattered helpers, so there is a single source of truth.

The numeric values must not change. Realm queries compare stored ints, and MarkMessageTransaction moves status forward by comparing with >, except for 0 and 5, which are always applied. So Message.error has to stay 0 and the ordering has to hold. The photo and file callbacks need the same edit. A test should check that a failed upload still marks the message as error, with the same stored value as before.